In the slow-network detection task, the local that holds the floored elapsed time in milliseconds is called `speed`. That name misleads anyone reading the throughput calculation. The variable should get a name that says what it holds, and the computed results must stay exactly as they are.

After timing the download, the code floors `dTime` into a double named `speed`. That value is elapsed milliseconds, not a rate. It is used only as the divisor in `download_Speed = Math.round(fileSize / speed)`, which the comment describes as bytes per millisecond for the log line. Right next to it, `kbPerSec` and `diffSeconds` are real rate and time values, so calling a duration "speed" makes the arithmetic hard to follow. It is easy to take `fileSize / speed` for a rate divided by a rate.

I'm renaming the local to `elapsedMillis` and leaving the expression alone. Both `Math.floor(dTime)` and the division stay as they are, so `download_Speed`, `kbPerSec` and the logged values should not change. I am deliberately not touching `kbPerSec`, which depends only on elapsed time, or its threshold logic. The variable is local, so nothing outside this method should need updating, though a quick search for other uses is still worth doing. No new test is required. An existing check on the returned classification should still pass unchanged.